The VPN setup screens create VpnScreenAnalytics events in inconsistent ways. Some calls pass arguments by position with nulls. Others use named parameters such as eventValue, eventName, viewName, errorTitle, page or action, which do not match the event's current fields. Some view-model values are also read through property access instead of their getters. As a result the setup-success screen and its siblings are out of step with the analytics and view-model APIs. Every setup screen should build its confirmation and progress events against the same field names, so the reported events stay consistent.

The setup-success screen builds several VpnScreenAnalytics events. For the auto-connect enabled and disabled confirmations it passes three positional arguments, null, null and "automatic", followed by named eventValue and eventName. The setup-complete progress event in onViewCreated also uses eventValue and eventName. In the security event it reads viewModel.connectedCountryName as a property, while the neighbouring argument already calls getCurrentCountryName(). The other setup fragments use yet more names for the same concepts. This all points to the event class now having a single parameter set: trigger, screenName, category, screenDetails, screenType and engagementInteractive.

I'll map each call by meaning. The "automatic" argument becomes trigger. The constant that names the state, such as SETUP_AUTO_CONNECT_ENABLED, SETUP_AUTO_CONNECT_DISBALED or SETUP_COMPLETE, becomes screenName. The "confirmation" and "progress" strings become category. I'm using named arguments rather than padding with nulls by position, because the positional order is exactly what drifted, and names let the compiler catch a misnamed field. I'm keeping the misspelled DISBALED constant as it is, since renaming it would reach beyond these screens. The country name moves to getConnectedCountryName(), which probably matches how the view model now exposes it.

The sibling fragments need the same treatment, along with their other API moves. Those include the getEula() and getPrivacyNoticeURL() getters, the string-valued vpnSetupOriginFlow, and the aView parameter. A test should capture each published event from these screens and check that screenName, category and trigger carry the expected constants and strings. The auto-connect enabled and disabled paths should each emit exactly one confirmation event.